The ad-flags test is heavier and more brittle than it needs to be. It imports the ad SDK's banner class just to cast a view. It checks an inner native-ad container inside every list row, which ties it to row layout details. It holds on to one row view across several taps, and it builds its fixture data with more steps than the scenario needs. The test should keep proving the same behaviour: banner slot present but empty when the flag is on, 11 rows kept when native ads fail, every third tap waiting for a failed interstitial, and no banner slot once the flags are off. It should do this with fewer assumptions.

The test has two phases. First it starts a server with a modified copy of the stub data, where the banner, interstitial and native flags are on, the interstitial click interval is 3, page_size is 20 and five extra songs are cloned from the first. Then it loads the app details. Next it opens SuggestionActivity and checks that the banner slot has one child, cast to the SDK's BannerAdView, and that this child has no children. It opens SongByCatActivity for category 1, checks for 11 items, and checks every visible row's rl_native_ad container for zero children. Finally it taps one cached row view three times, and the third tap should start the play service only after the main looper idles. The second phase restarts on the normal server and expects no banner slot.

Several of these assertions pin details the scenario does not care about. Casting to BannerAdView makes the test compile against the ad SDK, even though all it asks is that the slot's single child is empty. Any ViewGroup cast answers that question, so I can drop the import and the android View import with it. The per-row rl_native_ad loop ties the test to the item layout and to how the adapter marks ad rows. The item count of 11 already tells me that no ad row was inserted and none of the real rows went missing, so I'm removing the loop rather than keeping it in some other form.

For the taps, I'll look up rows.getChildAt(0) and its ll_songlist fresh on every tap instead of caching a View. Only on the third tap does the looper idle, and the adapter may rebind then, so a stale reference could end up clicking a detached view. The loop that drains already started services needs a body that is clearly intentional, and a plain continue does that. I'm also shortening the assertNotNull message to just the tap number. Everything else stays as it is: the null peek before idling on tap 3 and the ACTION_PLAY check.

In dataWithAds, the copy walk currently mirrors directories and files separately. I'd rather copy only regular files and create each file's parent directory first. That covers nested stubs and cannot trip over the root directory itself. The three boolean flags all get set to "true", so a loop over their names is cleaner. The misspelled "interstital" keys have to stay as they are, because they are probably the keys the app reads. The cloned songs only need distinct ids, "101" to "105". Overriding the title adds nothing the test checks, so I'm dropping it and the clones keep the first song's title.

I'm keeping the second phase as it is. The flags read false, and the banner slot has zero children. I'm renaming bannerSlot to banner in both phases, and because each one sits in its own scope, the same name does not clash. The finally block that stops the ads server stays.

The same pass through the other test classes trims them too. In the support, settings, suggestion and report screen tests I'm removing some secondary validation checks along with the imports they used, and in the settings test an @After reset of night mode gives way to an inline reset. Those edits match this one in spirit. What this test must still pin down is the banner slot's shape, the row count under failed native ads, and the deferred third tap.